The developer QR scanner screen does not route scanned codes correctly. When I scan a web link, the app should open its in-app web page for that link, with the link passed along, and then close the scanner. Today it hands the raw scanned text to the router instead. Key handling on this screen also misbehaves. This matters because developers rely on the scanner to jump into pages while testing.

After the scanned text is checked, the activity builds a router target, probably the web route with the scanned URL as a parameter. But the call to com.sankuai.waimai.router.a_2.a passes `code`, the raw scanned text, instead of that `router` value. So a web URL never reaches the web page. The key override that ends at the shown return probably handles key-up, yet it falls through to super.onKeyDown. That sends the framework the wrong event for any key it does not consume. I'll pass `router` and call super.onKeyUp.

The scanner base class is now CaptureActivity, and its result type is DecodeResult. CaptureActivity.handleDecodeResult and CaptureHandler now use DecodeResult, so this subclass has to extend CaptureActivity and override handleDecodeResult(DecodeResult). Otherwise the override no longer matches and would not compile. The old names d and s were unclear anyway. A null result still just finishes. A Robolectric test should feed the camera preview a QR frame holding an https link. It should then check three things: the activity finishes, the next started intent's data is the mtmallbiz web route with url=<link>, and the "url" extra holds the link.